The generated view binding classes for our screens, such as the base list screen, implement an interface with the unclear name wf3. They also read their view ids from a separate ViewIds holder instead of the app's own R.id resources. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the ids are hard to trace back to the layouts. Every binding class should implement the standard ViewBinding interface and reference R.id directly. Behaviour must not change: when a view is missing, binding still fails with a message that names the first missing id.

Right now ActivityBaseListBinding implements wf3. Its bind logic assigns each id from ViewIds into a local `id`, then looks the view up through LineSpacing.findRequiredView and casts it. A null result breaks out of the `missingId` block. After the block, IllegalArgs.failMissingView receives "Missing required view with ID: " plus the resource name of `id`. The order of lookups is base_empty_state, base_fab, base_list, toolbar. Because each id is recorded before its lookup, the message always names the first view that is missing.

I want the class to implement androidx.viewbinding.ViewBinding and to take its ids from wtf.mazy.peel.R. Keeping ViewIds as an alias layer would make R.id and ViewIds two sources of truth for the same ids. The lookup helper becomes LineSpacing.findChildViewById and the failure call becomes IllegalArgs.fail. I still need to check that LineSpacing and IllegalArgs really provide those names with the same signatures and the same return-null and throw behaviour. The labeled-break structure, the cast types, the lookup order and the message text all stay exactly as they are. One consequence remains: a view of the wrong type still throws ClassCastException, not the missing-view failure.

This can't be done in one file. ActivityMainBinding, ActivityImportBinding, ActivityExtensionPageBinding and the other bindings need the same import, interface and call changes. Otherwise some bindings would implement wf3 and others ViewBinding. Once nothing references ViewIds or wf3 any more, I should check whether they can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one view, for example base_fab, and check that the error message contains that id's resource name.